ProfileViewModelFactory is meant to produce the profile screen's view model, but it names its product only by the simple name ProfileViewModel. The profile repository dependency is a different class, app.di.ProfileViewModel, with the same simple name. The factory should clearly declare, return and construct the view model in app.profile, so that it compiles and injection delivers the right object.

The factory declares itself as Factory<ProfileViewModel>, and both get() and newInstance return that simple name. Yet its first provider, profileRepositoryProvider, is typed by its full name, app.di.ProfileViewModel. Two classes share the simple name, so the bare ProfileViewModel probably resolves to the wrong one or clashes with it. An import cannot fix this, because the file cannot import both. The neighbouring factories are also being pointed at their correct view model classes (SessionViewModelFactory, ClientConfigViewModelFactory, AuthViewModelFactory and others), so this belongs to the same clean-up.

I will fully qualify the produced type as app.profile.ProfileViewModel in the Factory type argument, in get(), and in newInstance's return type and constructor call. The dependency stays app.di.ProfileViewModel. Renaming one of the classes would spread further than this file needs. The argument order (profile repository, profile service, config repository) must still match the app.profile.ProfileViewModel constructor, and I need to check that constructor's signature. A test should confirm that get() returns an app.profile.ProfileViewModel built from the three providers in that order, and that newInstance does the same without providers.